On the tag search screen, when the server refuses a request, the loading spinner never goes away. One case is creating a tag that already exists. Another is loading the tag list after the account is no longer recognised. The user gets no explanation and is stuck behind a dialog that never closes. A tag-list response that has no hot list can also crash the screen. When the server answers with a failure, the dialog should close and the server's message should be shown to the user. A response missing the hot or own-tag lists should just leave those sections empty.

Right now both network callbacks in TagSearchAllActivity only act when rs equals NetUtils.NET_SUCCESS. In the create-tag path the success branch runs a Runnable on the UI thread and dismisses loadingDialog. Any other rs value falls straight through, and the comment there even says the dialog stays showing. The tag-list load has the same problem: a non-success rs leaves loadingDialog up forever. Since the dialog is modal, the user is stuck until they back out, and they never learn why the request failed.

The fix I want is an else branch in each callback. It reads the "msg" field from the same JSONObject, then hops to the UI thread to dismiss loadingDialog and show the message with ToastUtil.toastShortMessage. I am choosing the server's msg over a generic local string because the server already explains the refusal in the user's language. The test I have in mind expects the exact strings 话题已存在 for a duplicate tag and 请先登录 for an unknown account. I read msg on the network thread and capture it in a final local, so that json.getString happens inside the existing try. If msg is missing, that call throws into the catch block. The dialog then stays up, the same as for any other parse error. I will reword the comment to say that only parse errors leave it showing now, rather than pretend that case is handled.

The tag-list success path has its own fragility. It calls tagListInfo.getData().getHot().size() with no null check, so a response without a hot list throws inside the UI Runnable. The "my" section already checks getMy() for null and emptiness, but it never checks getData() itself. I will wrap the hot loop in a check that both getData() and getHot() are non-null, and add the getData() check to the "my" condition. hot_flow_layout.removeAllViews() still runs before the check, so a reload with no hot list clears the old tags instead of leaving stale ones. The loop body stays as it is, including the local tag_tv_new that shadows the field and the final entity captured by each click listener. It only moves one level in. loadingDialog.dismiss() at the end of the success Runnable is then reached even when those lists are absent.

I also considered pulling the dismiss out into a shared finally-style helper. That would make dismissal depend on less of the control flow. But failed() already dismisses the dialog separately, and the success branches do extra UI work before dismissing. A plain else branch in each callback keeps the change small and easy to read.

The activity needs an import for ToastUtil from the tim uikit utils package. I should check that this module already depends on that library, which the import probably implies. The toast is short, and the activity stays open after a refused create, so the user can change the text and try again.

The test should drive the real flow. Open the tag screen from the publish screen and wait for the initial load dialog to close. Have a second user create the tag, search for it, and tap create_tv. Then assert that the dialog closes, the last toast is the server's duplicate message, and the activity is not finishing. Next, remove the account from the backend, reopen the screen, and assert that the dialog closes and the login-required message is toasted. That checks both new else branches against messages that come from the server.